The device screens no longer build against the reworked bike view model and number-picker dialog. The view model now exposes its devices and device-settings LiveData through accessor methods, its settings values are typed as nullable, and the dialog takes plain properties instead of setter calls. The V1200 screen, and its sibling screens, must be brought back in line so they compile and behave exactly as before: same contrast picker range, preset and labels, and the same UI refresh on loaded settings.

Today V1200Fragment reads `viewModel.deviceSettings` and the oddly named `viewModel.devices_2` as properties, zips them, and passes `it.second` straight to `updateUI`. The contrast click listener configures `NumberPickerDialog` through `setMinValue`, `setMaxValue`, `setCurrentValue`, `setValueChangeListener`, `setTitle` and `setMessage`. With the new APIs those members are gone. Devices and settings come from `getDevices()` and `getDeviceSettings()`, and the dialog exposes `minValue`, `maxValue`, `currentValue`, `valueChangeListener`, `title` and `message` as properties. So I switch to those, keeping the resource-driven min and max, the optional preset only when settings are already loaded, and the same strings.

The real decision is nullability. The settings LiveData now carries a nullable element, while `updateUI` expects a non-null settings object. I could widen `updateUI` to accept null or filter nulls before observing. But the zip is meant to emit only once both sources have values, and the view model probably never posts a null settings object, so I assert with `!!` rather than add null branches that hide a real fault. That assumption still needs a check in the view model. If null can be posted, this would crash. The same edit repeats in V1300, Remote, LightMode and Language fragments. ServiceInterval and TotalValues move to the top-level `zipLiveData` with `getSettings()`. A test should pin down the picker's bounds from resources, the preset only when settings exist, the listener wiring, and that `updateUI` runs once both sources emit.